On the circular d-pad, a touch exactly on the lower-left diagonal reports NONE, so the press is lost, while the matching upper-left diagonal reports LEFT. Both diagonals should count as LEFT so that the pad has no dead line between sectors.

In CircleDpad's touch handling, the vector runs from the touch to the centre and is turned into an angle. A degree above 45 is UP, and the next branch accepts `degree > -45` as LEFT. The branch after that takes only `degree < -45`. Exactly -45 matches none of them, so mLastPressed stays NONE, and the comment even says so. At +45 the `degree > 45` test fails and the touch falls into LEFT, so the two boundaries are handled differently.

I could instead send -45 to the lower sector by loosening the following `< -45` check, but +45 already belongs to LEFT. Making the LEFT check `degree >= -45` keeps both diagonals in the same sector and is the smallest change. I also need to update the comment. The test should add a touch at (60, 140). That point is inside the outer radius and outside the centre radius, and it probably lands on exactly -45 degrees. The test should expect a "LEFT down" and "LEFT up" pair after the existing events.